While the stand arrow use sequence plays, key input is already locked, but scrolling the mouse wheel probably still moves the hotbar selection away from the held arrow. The wheel should be held for the whole sequence too, so the player cannot switch items mid-animation.

Today the use sequence locks keyboard input: with StandArrowUseSequence active, tapping VAMPIRE_COMBAT_TOGGLE leaves CombatModeData off. The mouse wheel probably takes a separate path. Minecraft's mouse handler scrolls the hotbar and changes the player's selected inventory slot (f_35977_) without passing through the key mappings that the lock already guards. So the lock likely misses it, and the arrow being driven into the player can leave the main hand. I want the same gate that holds keys to hold scroll while the sequence is active. That is better than restoring the slot after the fact, which would flicker and could fire item-switch logic. The exact hook still needs a look when I write it.

In the existing locked-input test, right after the combat toggle check, I call scroll(1.0D) on the client's mouse handler and tick once. Then I assert that the selected slot is still 0. One scroll direction is enough here, since the lock should not care about direction. The camera and falling-renderer checks that follow stay as they are.